The order tests never check what happens after WeChat reports a payment result back to the app. A regression there would go unnoticed: a user who pays would not reach the success screen, and a user who cancels would not land on the order details. The Alipay-failure test also expects a toast text that no longer fits that failure path, so it fails for the wrong reason. Wanted: tests showing that a successful WeChat payment lands on checkout success, and that a cancelled one lands on order details with the confirm screen closed. The Alipay-failure test should expect the text the app really shows.

Today OrderTest drives the pay dialog for the "WeChat not installed" toast and for the Alipay path. Nothing follows the app once WeChat hands a result back. The Alipay case clicks tv_ali, runs the looper for 1500 ms and expects "支付宝支付失败，订单未支付". In the test environment the Alipay request probably fails at the network level before any Alipay result exists, so the toast the app shows is probably "网络连接出错，订单未支付". I still need to check this against the payment code before changing the assertion. The other checks stay as they are: the next activity is OrderDetailsActivity, the order status is 1, and the balance is 10.

For WeChat I can't start a real WeChat app, and going through the SDK's handleIntent would need a working IWXAPI and a properly shaped intent. The practical seam is the callback itself. I will build WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode I choose, which is the same object the SDK passes in. A small static helper, wechatAnswers, wraps that. I also need a confirm screen that has already submitted an order. For that I'll add a helper, orderPlaced, which creates a fresh user through BuyFixture.user with a given mobile, stores the token with MySp.setToken, adds an address, opens confirm from the cart with "5L", clicks tv_order_submit and runs the looper. A new mobile number for each test keeps server state from leaking between tests.

paidInWechat answers with errCode 0 and runs the looper for 500 ms. It then expects the "支付成功" toast and CheckoutSuccessActivity as the next activity started from the confirm screen. wechatPaymentCancelled answers with -2, the SDK's user-cancel code. It expects "已取消支付", OrderDetailsActivity as the next activity, and confirm.isFinishing() true, so the user can't return to a confirm screen whose order already exists. The tests should fix these outcomes, which are the toast, the destination and the finishing confirm screen, rather than how the result travels from WXPayEntryActivity to the confirm screen.

One edge case stays open. The general failure code, -1, isn't covered yet, and how the app handles it still needs a look before a test can assert on it. The tests also assume the result reaches the confirm activity within 500 ms of looper time. If the path goes through a broadcast or event bus that needs more time, that delay has to grow.